On the society selection screen, the "request your society" link does nothing when tapped. A resident whose society is not listed cannot reach the form that asks for it to be added, so they are stuck with no way forward. Tapping the link should open the request form. The form should refuse to send while required fields such as the contact name are empty, and show an error on the field. When filled in, it should send the contact name, mobile and the default "+91" country code, then close. This flow needs a test so it does not break again.

Right now SelectSocietyActivity sets click listeners on the society list items, and each one starts the login flow with extras such as societyAddress. Nothing is attached to tv_request_society, so tapping it has no effect. RequestYourSocietyActivity exists, but nothing in this screen leads to it. The fix on the screen side is small: give tv_request_society a listener that starts RequestYourSocietyActivity. I keep it as a plain start with no extras, so the request form does not depend on which country, state or city the user picked.

The request form also needs something to send to. RestCall gets a multipart request_society call to society_controller.php. It carries the contact name, email, mobile, country code, society address, brand, section id and language id, and returns a CommonResponse. The form probably reports errors through a snackbar, so Tools gets a SnackBarString helper that shows a long Snackbar anchored to the view passed in. The activity's validation and submit wiring change as well, and I need to check them against what the test expects. Pressing save with an empty name must put an error on contactsFincasysEtName. A successful save must finish the activity. The country code must default to "+91" when the user never touches it.

The test runs the whole path in Robolectric. It opens the select screen with country, state and city ids, waits through TestBackend.idleUntil until the adapter exists, types a query and taps the link. It then builds the next started intent into a RequestYourSocietyActivity. One edge case matters here. The save button ignores a second tap within a second, so the test advances the main looper by two seconds before the valid submit. Otherwise the second click would be dropped. Finally the test waits for the activity to finish and reads the stored row from the backend's society_requests by mobile. That checks the name and "+91" really went over the wire, not just that the screen closed.